The session detail screen and the rating dialog call a session API whose methods are named `register` and `unregister`. Those methods actually fetch a session's ratings and its reviews. The API and the rating presenter and view also sit in packages with unclear one-letter names. A comment in the detail screen repeats the wrong meaning. Colour lookups and permission checks go through small in-house compat helpers that duplicate what AndroidX already provides.

I want the names, the package and the comment to say what the code really does, and the duplicate helpers dropped. Behaviour must not change.

Today SessionDetailFragment imports `SessionApi` from a package called `h8`, and `RatingPresenter` and `RatingView` from `p8`. The reason for those names is unclear. The background task near the end of the fragment switches on a type string. For "1" it calls `api.register(context, "2", params[0])`, and for "2" it calls `new SessionApi().unregister(...)`. The comment above the switch says "1" registers and "2" unregisters. Inside `SessionApi`, though, `register` reads `api/ratings` and `unregister` reads `api/reviews`, and the Javadoc describes ratings and reviews. So the comment and the method names describe an action the code never takes. RatingDialog and its test carry the same misleading calls.

The fix for the API is to move `SessionApi` into a `rating` package, next to `RatingPresenter` and `RatingView`. Its methods become `getRatings` and `getReviews`, and every caller changes with them. Both methods still delegate to `state` with the same endpoint and arguments, so only the names change, not what goes over the wire. The fragment's switch comment becomes "1 fetches the ratings and 2 the reviews". I keep the note that the same type string is later read in `applySessionState` and the note about holding only the application context, because both stay true. RatingDialog sits in the same package as the class it now finds without an import, so its `h8` import goes and nothing replaces it. The test class loses the import too, which probably means it also lives in `rating`. I still need to check that.

I could have left `register` and `unregister` in place as deprecated forwards to avoid touching callers. That would keep the wrong vocabulary alive with two names for one call, and the callers I know of are few: this fragment, RatingDialog and its test. A clean rename is cheaper and leaves nothing ambiguous. Any other callers elsewhere still need a search before the old names disappear.

The second part is the compat helpers. The fragment uses `ResourceColors.getColor(context, id)` for white, dark grey, black and grey. It uses these for the agenda row background, the star tint, the track dots and the track border circle. It also uses `PermissionCompat.checkSelfPermission` for the WRITE_CALENDAR check and the pair of storage checks before opening a document. `androidx.core.content.ContextCompat` offers both with the same signatures and the same int results, and the fragment already depends on AndroidX. So I swap each call one for one and drop both imports. The comparisons against `PackageManager.PERMISSION_GRANTED` and the request-code flows for 82 and 80 stay as they are.

There is one edge to check. `getContext()` and `getActivity()` can be null when the fragment is detached, and I should confirm how `ResourceColors` treated a null context. If it guarded against null and `ContextCompat` does not, an adapter callback running after detach could start crashing. The header code passes `getActivity()` and the rows pass `getContext()`. I leave that split unchanged. Whether the two compat classes can then be deleted depends on other users, which I still need to look for.

For tests, the rating dialog test should pin the renamed API to the same data as before. For session 460, `getRatings` returns averagerating "3.0", numberofrates "2", ownrating "2" and the device id. `getReviews` returns numberofreviews "1" and a reviewid. `getRatings` for 469 stays null. On the fragment side, it would help to check that the grey fallback dot and the white border still render, and that a permission denial still routes to the request path rather than opening the calendar or document.